The referral info loader no longer builds. The view model, mapper and QR types it relies on were renamed or moved into other packages, and it still points at the old ones. Update it to use the current state field, referral mapper, QR data type, and the new locations of the fetch-state and list-status types. The loader's behaviour must not change: it still toggles loading, shows the referral info with a QR code that links to the VLK info page for the assignment, and still fills the content-screen fields.

Right now `load()` runs inside `with(viewModel)` and writes to `_state` in three places. The first sets `loading = true`. The referral path stores a `QrCodeContent`, built with `VlkInfoMapper.toVlkInfo(referralInfo)` and a `QrCardData` that wraps `QrUrlData(url = ...)`. The content-screen path fills `title` and the other fields through `requireNotNull`. The view model now exposes its flow as `mutableState`, as the banks and med-institution view models do. The mapper is now `ReferralMapper.toReferralModel`, and the QR wrapper is `app.qr.QrData`. `FetchState` and `ListStatus` now live in `vlk.referral` and `app.military.model`. So I mostly need to fix the imports and rename the call sites.

I'll pass the Uri to `QrData` by position. Its parameter is probably no longer called `url`, and positional passing doesn't tie me to whatever it is called. The Uri itself is built the same way as before: `VLK_INFO_BY_QR_URL` plus an `id` query parameter set to `assignmentHash`. I'm not changing any control flow, so the alert paths and the `requireNotNull` throws on missing content fields behave as before. I'll still check that `toReferralModel` returns the type `QrCodeContent.referralInfo` expects. I also need to confirm that `mutableState` is reachable from this class, since it sits in a different package from the view model.

A test should check three things. Loading goes to true and then back to false on the referral path. The QR Uri carries `id=assignmentHash`. The content path still throws when `title` is null. Other loaders that touch the same view model probably need the same switch to `mutableState`.